When a task is completed on the wait-detail screen and the photo upload fails or returns an unreadable response, the task is still submitted without the new photos, and nothing tells the user. The task should not be finished without its photos; the user should be told the image upload failed. Separately, an interrupted storage-permission request can crash the screen and should count as a denial.

In the upload callback's onSuccess, I parse the result into CommonUploadmultifile. Only when it is non-null and rc is 0 do I add each file id to lstPhotoId. Then doSubmit() is called in every case. So a failed or unparsable upload quietly drops the new photos and the task finishes anyway. The fix is to add an else branch that shows a short Toast ("图片上传失败") and returns before doSubmit. I prefer this to submitting with the ids I already have, because finishing a task without the evidence the user attached is the actual harm. The existing comment needs to describe the new behaviour. I should also check whether some progress or loading state is left showing on this early return.

In onRequestPermissionsResult, the REQUEST_STORAGE_READ_ACCESS_PERMISSION case reads grantResults[0] without checking the length. An empty array, which Android can deliver when the request is interrupted, throws here. I guard it with grantResults.length > 0 and fall back to PackageManager.PERMISSION_DENIED. The value is still not acted on, and the picker still does not reopen after a grant. Tests should check two things: an rc other than 0 or a null parse means no submission plus the toast, and an empty grantResults array does not throw.